The options dialog no longer matches the settings object it edits. Its code still reads and writes fields called sound, music, vibration, notify, delay and time, but the shared settings now use vibrateEnabled, fullScreenEnabled, soundEffectEnabled, bgMusicEnabled, screenBrightness and aiDelayTime, which the startup code loads from preferences. The screen should show the saved values when it opens. Confirm should store and apply them: brightness, full-screen scaling, background music and the computer's wait time. Back should discard edits. This matters because options that drift from what is saved and loaded silently lose the player's choices.

Today the options screen fills four toggles and two sliders from GameState.settings in onStart. On confirm it writes the controls back, calls save(), and then applies the result. The notify toggle pauses or resumes BGM through SoundPlayer. The delay value goes to GameActivity.setScreenBrightness, and the music value is passed to GameView.updateScale. Last, it shows a message built from "电脑等待为", the time value and "毫秒". The back button and the onEnd path, which runs when waitingForResult is false, reset brightness and BGM to the saved values. Every one of these steps uses field names that the settings object no longer has.

The startup code in the lifecycle listener shows the real names. It loads vibrateEnabled, fullScreenEnabled, bgMusicEnabled and soundEffectEnabled from the "gameset_prisalio" preferences, and it passes screenBrightness and fullScreenEnabled to the same brightness and scale calls. So the job is to point each control at the field it actually drives. The behaviour tells me several of these. The toggle whose value goes to updateScale is full screen, so musicToggle maps to fullScreenEnabled. The toggle that governs BGM is background music, so notifyToggle maps to bgMusicEnabled. The slider fed to setScreenBrightness is screenBrightness, and the slider reported as a wait in milliseconds is aiDelayTime.

That leaves soundToggle and vibrationToggle. I read them as vibrateEnabled and soundEffectEnabled, in that order, which probably follows the row order of the dialog. This is the one pairing I can't confirm from the apply logic. I still need to check it against the labels the toggles draw and against how GameSettings.save() orders its keys, so that a swap doesn't go unnoticed.

I'm not renaming the widgets, even though names like soundToggle and musicToggle are now misleading. The smallest fix that restores correctness is to change only the field references. That keeps index handling, click flipping and layout untouched. Renaming the widgets would touch far more of the file for no change in behaviour. I'll also keep the existing rules: index 0 means enabled, and the BGM resume only fires when notifyToggle's index is 1.

Some edge cases have to keep working. Back must restore the saved screenBrightness and not the slider's live value. onEnd must check bgMusicEnabled against the toggle so that music previewed during editing goes back to the saved state. Confirm sets waitingForResult to true before detaching, so onEnd skips its restore. Elsewhere, GameSettings.save() has to write the same preference keys the lifecycle reads. The lifecycle currently reads vibrateEnabled under the key "soundEffect", and this needs a look. Any other screen that still uses the old names needs the same treatment.

A test should open the screen with known settings and check that each toggle index and slider value reflects the right field. It should then flip each control, confirm, and check that the matching field changed and was persisted. It should also check that brightness, scale and BGM were applied from the new values. Finally, it should edit controls, press back, and check that the fields and brightness are unchanged and that BGM matches the saved bgMusicEnabled.